The request classes and fragments refer to the shared view model through an unreadable field name, view000UtlsSVwVIEW000Mdl, and reach the APIs through names like view000UtlsVIEW000ApiIG. That makes the networking code hard to read and review. The names should say what they are: the shared view model, the Instagram API and the backend API. Runtime behaviour must not change.

ParsePostRequest takes the activity-scoped SharedViewModel as view000UtlsSVwVIEW000Mdl. It builds a URL from prefix plus view000RequestToJson and logs it with toLogPreRequestIG. It calls view000GetAsync on view000UtlsVIEW000ApiIG and logs the response, then logs either the error body or the success body. An unsuccessful response still ends in a bare Exception. The name tells a reader nothing, and the same name is repeated in runShareDataIGRequest, RemoveLikesRequest, RemoveFollowersRequest and FragmentBase. I'm renaming the parameter to sharedViewModel and the API property to instagramApi. Renaming only this one file would leave it inconsistent with the others.

This is a pure rename. Logging order, error handling and the empty-body exception stay as they are. The rename reaches past this file. FragmentBase's lateinit fields become localViewModel and sharedViewModel. On SharedViewModel, view000UtlsVIEW000ApiIG becomes instagramApi, the backend API becomes backendApi with postAsync, and the crypto helper becomes crypto with encryptString and decryptString. Every subclass and caller that uses the old names probably needs updating too, and I still need to check that. The compiler will catch any use I miss. A useful test runs ParsePostRequest against a fake Instagram API and checks that the success and failure results are the same as before.